The update manager no longer lines up with the project's shared tool classes. Its device-id lookup for the update request, its tagged logging, and its "new version available" tip flag all refer to helpers by names the rest of the project is moving away from. Sibling screens are being brought in line at the same time. Until this class follows, it will likely stop building and break the update check. The wanted outcome is an update check that behaves exactly as it does today: same request URL with the device token, same logging, same tip flag value. Only the helper names it calls should change.

Today this class builds its update URL by appending a "dtoken" parameter. The value is the device id from CommonUtil.getInstance().getDeviceId, cast to Activity and URL-encoded as utf-8, and both encoding and general exceptions are caught and printed. It logs through Logger.forTag(updateTitle) in several places: the download failure handlers for MalformedURLException and IOException, both onSuccess callbacks that log the raw response, onFailure when the error message is non-empty, and the final URL. When the version message arrives, it broadcasts "update_version_new" and stores the tip flag through CommonUtils.saveVersionTipFlag(context, 1).

The need is a project-wide renaming of tool helpers, not a logic bug. The other screens changing alongside show the same pattern. The CommonUtil import becomes DateUtil, with its normalizeDate and getInstance callers following. Logger.forTag becomes Logger.getLogger, and other methods and types are renamed too. So I switch the import to DateUtil and route the device id through DateUtil.getInstance().getDeviceId. Every Logger.forTag(updateTitle) becomes Logger.getLogger(updateTitle), keeping the same info or error level and message text. The tip-flag call becomes CommonUtils.saveVersionUpdateTip(context, 1), with the same value 1. A device id living in a date utility is an unclear grouping, but callers have to follow wherever the helper actually sits. Keeping a forwarding alias under the old names would hide the split and leave two spellings in use, so I update the call sites directly.

Edge cases are about not drifting. The Activity cast, the "&dtoken=" prefix, the utf-8 encoding and both catch blocks stay as they are. The empty-response early returns in the onSuccess handlers are untouched. I still need to check that the DateUtil device-id method and the renamed tip-flag method keep the same signatures and storage key. If the preference key changed, whatever reads the tip flag elsewhere would stop seeing it. Any other file still using CommonUtil, forTag or saveVersionTipFlag also has to be updated, or the build breaks.

A test should confirm the project compiles with no remaining references to the old names. The generated update URL should still end with an encoded dtoken equal to the device id. Handling the version message should still broadcast "update_version_new" and leave the stored tip flag at 1, readable by the code that shows the tip.